During trading hours the Shanghai / Shenzhen market page can stop updating. The 30 s poll loads at once, and a quote answer can arrive before the page has built its list. The page should keep showing the limit-up survey under the index cards and keep refreshing in trading hours.

In HSStockFragment2, the quote result handler finishes the refresh and then calls initOtherViewHolderIfNeed. That creates the extra section holders on the first result, even a null one. The handler assumes the adapter already exists, but the adapter is made by a runnable posted on resume. In trading hours the poll fires immediately, so a result can land before that runnable has run. The page then has no list to fill, and its updates stop. The fix I prefer is to call initViewHolderAndAdapterIfNedd in the handler just before initOtherViewHolderIfNeed, so whichever comes first builds the adapter. Delaying the poll would instead leave the race in place. I assume the "IfNedd" guard keeps the runnable from building a second adapter later, but that still needs a look.

The test for job 5 currently fixes the clock at 20:00, after trading hours, to avoid this bug. I want it at 10:00, inside trading hours, so it reproduces the early-answer case. It should still check that the survey appears under the index cards. I also need to update its doc comment so it no longer says an early answer stops the page's updates.